The thesaurus client interface documents its get and set methods as taking a "location", but callers really pass a project area item id. The parameter names and Javadoc should say that, so callers know what to supply and don't guess at a path or URL.

The interface IThesaurusClient declares getThesaurusContent and setThesaurusContent with a String parameter named location, and the Javadoc talks about content "at the given location". The implementation, PTThesaurusClient, passes that string straight through to IThesaurusService inside callCancelableService, so the value is whatever the service expects. What the service expects is the project area's item id, so "location" misleads anyone reading the contract. Changing the type, for example to a project area handle, would be a bigger API change than this needs. I'll rename the parameter to projectAreaItemId in both methods and reword the Javadoc, keeping the note that setThesaurusContent runs through the cancelable service path.

The signatures otherwise stay the same: the same String type, the same order and the same exceptions. Callers therefore compile unchanged. PTThesaurusClient needs the same rename, including the captured final variable in each anonymous IServiceRunnable and the comment explaining why it must be final. The service-side parameter names probably deserve a look too. Since this is only a rename, there is no new behaviour to test. Any existing test that stores and reads back content by project area id should still pass.